Visibility calls across the codebase pass raw integers like 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Visibility should be expressed by name, consistently everywhere, so the code reads on its own.

In CheckboxClickListener's default branch, the edit container's visibility is set from checkbox.isChecked() using the literals 0 and 8. A comment translates those numbers and notes that the field then takes no space. The same pattern repeats in many other places: setVisibility calls with literal ternaries, and getVisibility() compared against 0. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour stays identical: the container shows when the box is checked and collapses with no layout space when it is not. The checked flag written back to getViewData() stays as it is. I'm choosing GONE rather than INVISIBLE deliberately, to keep the existing no-space behaviour.

The comment should keep its point about taking no space but drop the number mapping. This class already implements View.OnClickListener, so View is probably already in scope here. Other files may need an android.view.View import. No new tests are needed beyond checking that toggling the checkbox still shows and hides the container.